On the step 3 screen, a double tap on the submit buttons can still run the password reset or PIN reset twice, so the guard against repeat clicks does not work. Also, when a user resets their password and the account status does not call for a PIN, the form still rejects an empty or non-4-digit PIN. A PIN should be required only for status "2" or "3".

Both `createPin` and `resetPinClick` call `Utils.handleClickQueue(mLastClickTime)` and ignore what it returns. Then they update `mLastClickTime` and go on to `resetPassword()` or `resetPin()` anyway. The debounce check therefore has no effect. Judging by how it is used, the helper probably returns true when the click comes too soon after the last one. I'll confirm that in Utils before relying on it. The fix is to return early when it reports true, in both handlers. That way `mLastClickTime` stays unchanged for a throttled click. Moving the debounce into the helper itself is not practical, because it can't stop the caller from carrying on.

In the validation method, the PIN checks run for every user, after the password, length and match checks. That blocks users whose `statusId` does not ask for a PIN. I'll compute a `withPin` flag from `statusId` being "2" or "3" and use it to gate both the empty-PIN and the 4-digit-length checks. The error strings and the "-202" code stay the same. I'll call `equals` on the `statusId` literal side only if `statusId` could be null, so I need to check where it gets set. Tests should cover these cases: status "1" with an empty PIN passes, status "2" with a 3-digit PIN fails, and a second tap inside the window does not trigger a second reset.